When a photo is picked from the gallery while signing up for a question activity, the cropped image is written to a hard-coded "/sdcard/" location. The photo entry and the upload read a file under FileUtil's root instead. Whenever that root is not "/sdcard/", the cropped photo is never found and the upload misses it. The crop should land exactly where the photo entry points.

In AddAskPlasticActivity, after the gallery pick, the code records a photo entry built around urlpath, which comes from FileUtil's root. It then starts the crop with an output URI built from the literal "file:///sdcard/" plus FilePath, imgaddress and ".JPEG". The existing comment admits that these two name the same file only while the root is "/sdcard/". On any other root, such as an app-specific directory or a test environment, the crop writes somewhere the entry and the upload never look.

The fix is to make urlpath the single source of truth by passing Uri.fromFile(new File(urlpath)) as the crop output, and to rewrite the comment to say so. Changing FileUtil's root back to match the literal would only keep the coincidence going. A test should drive the pick and crop results end to end: it writes the cropped image to the crop intent's EXTRA_OUTPUT and checks that the photo is uploaded with the sign-up.